Some `setTextSize` calls pass a bare integer as the unit, such as `1` for dip or `0` for pixels. Readers have to remember the mapping, and some spots carry comments explaining it. The unit should be stated by name wherever this happens, with rendered text sizes left unchanged.

In this file, the section header `TextView` built in the `else` branch of the view holder creation sets its size with `setTextSize(1, 12f)`. Unit 1 is dip, so the header is 12dp, tied to density and not to the user's font scale. That part is correct. The problem is only that the magic number hides the intent. Other views across the project do the same thing, and a few carry comments spelling out what unit 1 or unit 0 means.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. The constant has the same value, so behaviour and sizes don't change. I'm keeping dip rather than switching to sp. Using sp would make this text follow the user's font scale, which is a visible layout change and not a cleanup.

The other call sites get the same treatment, with `COMPLEX_UNIT_PX` where the unit is 0. After that, the old explanatory comments are probably redundant, but I'll check them first. A check that the header's `textSize` still equals 12dp in pixels would pin this down.